The SGS configuration validation checks the report address and the inner report address against fixed SGS and FTS port numbers written into the code. A deployment using different ports is wrongly rejected with "实际地址参数错误". Validation should follow the ports the deployment actually uses.

Right now `validate` passes the literals 9050 and 9060 to `validateReportAddress`. The inner-address check calls `isHostPortConnectable(reportInnerIp, 9050)`. The port is baked in twice. If SGS is moved to another port, the connectivity probe hits the wrong port and throws `ValidatorException(1000205, ...)` even though the address is fine. I want both places to read the SGS port from one source and the FTS port from another. That way the report check and the inner check cannot drift apart. I don't want to patch only one literal. Where those values live (a field on `BaseServiceImpl` or an injected property) still needs a look. If they come from configuration, a missing entry should probably fall back to the current 9050/9060 so existing installs keep working.

The other service classes are getting the same kind of cleanup, with magic strings such as "500" and "0" moving to shared constants. So this fits that direction. The empty-`reportInnerIp` branch must still throw 1000205 unchanged. A test should configure a non-default SGS port and check that the connectivity probe uses it. It should also confirm that an empty inner IP is still rejected.